The shopping bag screen can fall out of step with its own state. After a reload, the item list empties, but the "select all" checkbox, the displayed total and the adapter view keep their old values. Pressing settlement with nothing selected still sends an order request with an empty id list. When a delete fails, the list is never reloaded. When order creation throws, the user sees nothing. The screen should reset cleanly on every reload, refuse to settle with no selection and say why, and give the user visible feedback on failures.

Right now refreshData clears listBean, blanks shopCartIds and calls getList. Nothing tells the adapter that the list emptied, so it can keep showing stale rows until the server answers. isAllCheck also stays as it was, and so do the pickAll image and the total computed by CalculationMoney. That is why shopCartIds sits at "" after a refresh until the user changes a selection. The settlement click then passes that empty string straight to createOrder.

My plan is to make refreshData do the full reset. It will call notifyDataSetChanged after the clear, set isAllCheck to false, and show icon_radiobox on pickAll. It will then call CalculationMoney, so the total and shopCartIds match an empty selection. On settlement I will guard against a null or empty shopCartIds, show "请选择商品" and break, rather than ask the server for an order. The server might reject such a request anyway, but a local check gives clearer feedback.

The delete result handler already calls refreshData on success. On failure it only toasts the message, while the invalid-goods path has already removed the groups locally and notified the adapter. So the failure branch should also call refreshData, and the local view goes back to the server's truth. The comment there should say the reload happens afterwards, not only on success. The catch around starting the order activity should toast "创建订单失败" instead of failing silently.

A test should check these things:
- After a refresh, the total is zero, "select all" is unchecked and shopCartIds is empty.
- Settlement with no selection makes no createOrder call.
- A failed delete triggers a reload.